Several no-argument accessors in the member app are still written as Java-style getter functions, so callers write things like getTimeDuration(), isOffline() and isWorking() where a Kotlin property read would be more natural. We want these exposed and used as read-only properties, with the current-time helper read as timeDuration throughout, including NetworkService's refresh throttle. This keeps call sites idiomatic and consistent across the codebase. Throttling and timing behaviour must not change.

NetworkService keeps lastCheckedUnix, which starts at Duration.ZERO. The refresh path stamps it from getTimeDuration() before reading the network state. canCheck() allows a non-forced refresh only when maxTimeout plus lastCheckedUnix is less than or equal to the current getTimeDuration() value. Nothing is broken here. The helper is simply a zero-argument function in the extensions package that reads as a getter. The rename only works if that extension becomes a top-level val with a custom getter named timeDuration, so that every read still samples the clock. A plain stored val would freeze at initialisation and break the throttle, so I need to make sure the getter is computed on each access.

In this file I switch the import and both call sites, and I update the KDoc on lastCheckedUnix, which names the helper. The comparison and the ordering of the stamp before the read stay exactly as they are. Other callers need the same treatment. StripFragmentViewModel uses the helper for lastFingerprintCheck, and it also calls isOffline() on NetworkService and isWorking() on its state, which become property reads. The declarations of those two members probably need converting in their own files. That view model's when over Resource probably needs an explicit Loading branch too. A test should pin down the boundary: with a one-second timeout and a last check at 10 s, a refresh at 11 s runs and one at 10.5 s is skipped. It should also confirm that the first non-forced refresh is never throttled.